Several public callback properties and helpers in the ordering UI and payment code have misspelled or misleading names, such as onOrderTypSelected on the order type views and onNexClick on the bottom sheet. The names should be spelled correctly and describe what they do, so callers read clearly and new code doesn't copy the typos. Behavior must stay exactly the same.

OrderTypesView exposes a nullable callback named onOrderTypSelected. It is invoked from the adapter's click lambda set up at construction and from refreshView when the list is non-empty. An empty list sets the selected id to 0 and fires nothing. The KDoc on refreshView repeats the typo. This is a pure rename to onOrderTypeSelected. I'll keep the property a nullable var with the same type. The adapter lambda still reads the property at click time, so assigning the listener after construction keeps working. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one thing.

Because this is a public property, every assigner has to change with it. OrderTypesListView has the same typo and should be renamed the same way so the two views stay consistent. StoresFragment, StoreSearchFragment and StoreDetailHeaderView assign these callbacks and need updating. I'll also fix the nearby misnamings: onNexClick on the bottom sheet, getExpiryMonthAndDay (it returns month and year), and stripAccountId. The compiler will catch any caller I miss. I should still search XML and data-binding usages for the old names. No behavior changes, so a test only needs to check that refreshView with a non-empty list fires onOrderTypeSelected with the first type, and that an empty list fires nothing.